In the order comment screen, newly picked photos end up after the "add" tile, so the add button sits in the middle of the grid. Deleting a photo from a full grid never brings the add tile back. The add tile should stay last and return when there is room again.

The grid's backing `list` holds photo paths, plus an "add" placeholder entry at the end while more photos are allowed. In the picker result, `list.addAll(picList)` appends the new paths after that placeholder, which pushes "add" into the middle. I'll insert at `list.size() - 1` when `list.contains("add")`, and otherwise at `list.size()`. That keeps the placeholder last, and it still works when the grid is full and has no placeholder.

In the delete dialog, after `list.remove(position)`, the code checks for a size of 5 and then appends "image". No other code treats "image" as a marker, so the add tile never comes back. The check is probably meant to catch the moment a full grid loses one photo. I read the cap as probably five photos, which makes four the size to test for, and the entry to restore is "add". I'll keep the `!list.get(list.size() - 1).equals("add")` guard so the placeholder is never doubled.

Tests should check that "add" stays at the end after picking photos. They should also check that deleting from a full grid restores exactly one "add". I still need to confirm the real photo limit and how the picker caps the selection count.